The RMI client side leaks resources and state when requests fail partway.

If `newRequest` fails after a callback handle is registered, the handle stays in the maps. The probe-connect methods leave sockets open when a write fails.

`deleteCallbackHandle` drops an originator's mapping even when that mapping now points to a newer handle.

The bulk-request parameter check accepts entries where the slash comes before the colon.

`getProbeCookie` waits only once for readiness, so a spurious wakeup lets it go on too early.

These paths should clean up after themselves and validate correctly.

`newRequest` creates a callback handle through `createCallbackHandle` before it composes and sends the request. If composing, `server.newRequest`, or `checkForSecurityException` throws, nothing removes that handle. It stays in `ClientCallbackHandle2Originator` and probably in `Originator2ClientCallbackHandle`, so callbacks could be routed to a request that never existed. I'll wrap the composing and sending in a try/finally with an `accepted` flag. The flag is set only after the security check passes, and the finally calls `deleteCallbackHandle` when the flag is false. I prefer this to a catch-and-rethrow because it covers every exception type, including RuntimeExceptions, without listing them.

That cleanup exposes a problem in `deleteCallbackHandle` itself. It removes the originator's entry unconditionally. If an originator has since been given a newer handle, deleting an older one would drop the mapping for the live one. So I'll remove the reverse mapping only when it still equals the handle being deleted. The forward removal by handle stays as it is.

In `newBulkRequest`, each parameter is checked by looking for a colon and a slash after the first seven characters. Only a missing colon or slash is rejected. Something like host/path:port passes, and the host and port are then probably split using those indices in an inverted order. I'll add `firstSlash < firstColon` to both the first-parameter check and the loop check, keeping the existing non-short-circuit `|` style, and throw the same "Invalid get bulk request" RemoteException.

`probeConnect` opens a socket and writes the parameters. If the write or flush throws, the socket is never closed. `probeConnectWithStderr` is worse: after stdout connects, a failing write, a failed stderr connect, or a failed stderr write leaves one or both sockets open. I'll add a small static `closeQuietly(Socket)` that tolerates null and swallows close errors. In `probeConnect` I catch IOException, close, and rethrow. In the stderr variant I use a `connected` flag with a finally that closes both sockets on any failure. `stderr` may still be null at that point, which is why the null check matters. The UnknownHostException to RemoteException translation stays inside, so the cleanup still runs for it.

`getProbeCookie` waits on `First` with an `if (!First.ready)` guard. Java's `wait` can return spuriously, and it can also return through a notify that isn't tied to readiness. Changing the guard to a `while` loop is the standard fix. The InterruptedException handling stays as it is.

Tests should pin down several things:
- A `newRequest` whose server call throws, or whose return data carries a security exception, leaves no entry in either map.
- Deleting a stale handle keeps the originator's current reverse mapping intact.
- Bulk parameters with the slash before the colon are rejected, while well-formed ones still pass.
- A probe connection whose write fails ends with its socket closed. For the stderr variant, a failed second connect closes the first socket.
- A waiter in `getProbeCookie` doesn't proceed until `ready` is true, even when it is notified early.